The PK start dialog wires its listeners to classes with numbered, generic names such as ShowStateListener3, NoOpDismissListener5, PkSelectClickListener2 and OkDismissClickListener2. From these names a reader cannot tell which dialog or which button a class serves. The listener classes should carry descriptive, dialog-scoped names so the code is easier to navigate and maintain. Behaviour must not change.

In its init block, PkStartDialog sets a show listener, a no-op dismiss listener, and click listeners for vsLeft and vsRight. It also attaches a listener to the confirm dialog's cancel button, which per the comment only closes that confirm dialog. The numbered suffixes carry no meaning and collide in spirit with look-alike classes used by other dialogs. So I'm renaming each class to say where it belongs: PkStartStateShowListener, PkStartNoOpDismissListener, PkStartRightSelectClickListener and PkStartConfirmCancelClickListener. The same pattern applies across the other dialogs being renamed alongside this one. I'm leaving PkSelectClickListener and StartRoomPkClickListener alone, because their names already describe their role.

This is a pure rename, so every reference to the old classes must follow. In particular, RightNickSelectListener takes the right-side click listener as its owner type and needs updating. I should also check for any other users of these classes. Nothing should change at runtime, and a successful compile is the main check. A quick manual pass should confirm that tapping vsRight still opens selection for the right slot and that cancel still only dismisses the confirm dialog.